Several places cancel or post the app's notifications using bare numbers, 200 for the daily-limit-exceeded alert and 1337 for the ongoing usage notification. This makes it easy for the ids to drift apart. Every caller should refer to the same named ids that the notification code itself uses.

In this activity, onCreate clears notification 200 so a pending exceeded-limit alert does not outlive the plan swap. That 200 only works because it happens to equal AppNotications.EXEED_ID. The same literal appears in RepeatPlanActivity, SkipTodayReceiver, PlanFragment, GlobalMethods and even NotifyExceedLimit itself. The foreground service uses 1337 for startForeground and notify. If anyone changes the constant, these callers silently stop clearing the right notification. I'll import AppNotications here and pass EXEED_ID. The other call sites should get the same treatment in the same sweep, with 1337 becoming NOTIFICATION_ID, so no literal copy is left behind.

Behaviour here should not change as long as EXEED_ID is still 200. Any other uses of 200 or 1337 as notification ids still need a look. The comment in this activity still names id 200. I could adjust it, but it stays accurate while the value holds. A test would post a notification under EXEED_ID, open NoPlanActionActivity, and check that the notification is gone.